The web login page no longer builds against the current shared helpers. Client info is now read as a property of ClientPresetting rather than through a getter. The device-id header helper is now called on the header map itself. The login callback coming from the cached WebView can report an unknown (null) register flag. The nullable header map from addHeader can no longer be handed straight to loadUrl. The page should compile again and keep its behaviour: load the login URL, attach the same headers, and report login success as before.

Right now WebLoginPage and generateCacheWebView type the login callback as taking a non-null Boolean for isRegister. addHeader calls addDeviceIdHeader(this) inside an apply block and reads ClientPresetting.getClientInfo(). The result of addHeader, a MutableMap that is null when the try block fails, goes straight into loadUrl. Other code in the project now reads ClientPresetting.clientInfo as a property, so the getter style no longer fits. The header helper now probably works as an extension on the map, so inside apply it is called with no argument. loadUrl expects a non-null map, so passing the nullable result does not type-check.

I keep each fix small and tied to its call site. For the headers I fall back to emptyMap() rather than skipping the load. A failure while building headers should still show the login page, only without the extra headers, and this matches what addHeader's null result is meant to signal. For isRegister I widen the callback type to Boolean? in both the remember lambda and the generateCacheWebView parameter so they agree. I don't force a default value, which would hide a real "unknown" from whatever consumes it. The body of the callback still needs a look to confirm each use of isRegister handles null. The clientInfo and deviceId null checks around x-device-id stay as they are.

A test should check three things. The URL still loads when addHeader returns null. x-device-id is set only when both clientInfo and its deviceId are non-null. A login callback with a null isRegister does not throw and still logs the web_login_success event when the login flow is a web login or register flow.